When a driver opens the call history or the vouchers screen and leaves before the central answers, the "please wait" progress dialog stays up. The request also keeps running in the background. Coming back to the screen should close any stale wait dialog, ask the central again, and show the list. For the history that means the calls; for vouchers it means today's total, including the case where there are no vouchers today. The dialog should end up closed. Without this, the app looks stuck after leaving and returning to these screens.

Today the tab fragments (FragmentTabMinhasChamadas, FragmentTabVouchersDia) show a progressDialog and queue a Volley StringRequest in onResume. Nothing in onPause undoes that, so if the activity pauses while the request is pending, the dialog stays showing. The response may also land later against a paused fragment. On resume a second dialog and a second request start on top of the first. In FragmentTabVouchersDia the empty-result branch sets the "nenhum voucher" text but doesn't call preencherLista, so the list is never filled in that path.

The fix I want mirrors onResume. I tag each request with the fragment (setTag(this)). In onPause I dismiss the dialog and call cancelAll(this) on the queue from MySingletonVolley, then call super.onPause. Tagging by the fragment instance rather than cancelling everything keeps other screens' requests alive. Because onResume already recreates the dialog and the request, nothing else needs to persist across the pause. I also call preencherLista in the empty branch of the vouchers handler.

The test for the history lives in FragmentChamadasTest. I build ActivityMain through an ActivityController so I can pause and resume it. To keep the request pending, I point http.proxyPort at a ServerSocket that accepts the connection but never answers. I select item 3, wait for a ProgressDialog to show, pause, and assert that this dialog is no longer showing. Then I restore the proxy port to the central's port and resume. I wait until listViewHistoricoChamadas has an adapter and assert it has 3 rows, and that the latest dialog is closed. The vouchers test does the same with item 4 and checks today's total text.